The view-id holder nested in the generated R class is named ViewId, not the usual Android name. Binding classes therefore have to write R.ViewId.tv_message and similar, which clashes with Android convention and with anything written against R.id. We want view ids reachable as R.id.<name> everywhere, with no change in behaviour.

Every ViewBinding class looks up its children through ViewBindings.findChildViewById using ids taken from R.ViewId. This one, DiagDialogSelectItemBinding, does it for btn_select_1 to btn_select_3, radioGroup and tv_message. A null result breaks out of the missingId block with id set for the error. The nested class in R is ViewId with a private constructor, so it cannot be instantiated. I want to rename that nested class to id, matching Android's R.id, rather than add an alias class or keep both names. Keeping both names would leave two ways to spell the same field.

The rename has to land in every R class that declares the holder, and in every reference to it. That covers the ViewBinding classes and the data-binding impl that fills sViewsWithIds with R.ViewId.tv_msg. I also need to search the project for any other R.ViewId use I would otherwise miss. The id values stay unchanged, and the camel-case radioGroup and rvSon keep their names. A compile of the whole project is the real check. After that, a binding test with a missing child should still name the right id in its error.